The settings banner item no longer matches the shared banner component and its click handling, which have been reworked alongside other common UI components. The settings screen's banner should build against the current APIs again, keeping its accessibility text and deep-link click behaviour.

SettingBannerItem is a callable class declared as `@Composable LazyItemScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so stating the type as `(LazyItemScope) -> Unit` makes the supertype match the override as written. The item passes `banner.accessibilityText` through a parameter named `accessibilityText`, which the banner component now calls `contentDescription`. It also builds its click handler with the `banner.bannerClickAction(handleDeepLink)` extension, which the reworked click handling probably no longer offers in that form.

I'm building the click handler as `BannerClickAction(banner, handleDeepLink)`, a callable object. That matches the style of `KakaoTalkChannelAction`. Elsewhere `toInAppBrowserDeepLink()` now returns a nullable value, so I still need to check how the banner action handles a missing link. The 12dp top inset with no bottom padding stays as it is. A test should check that the banner exposes its accessibility text as the content description, and that tapping it forwards the banner's link to `handleDeepLink`.